Issue18Test still carries a throwaway test, zzRenderTmp, that renders cash-receipt screens (issue, list, search, detail) to PNG files under /tmp. It asserts nothing, writes files outside the project on every run and needs native graphics mode. It should go, so the suite only runs real checks.

Right now zzRenderTmp in Issue18Test opens the cash-receipt flow and issues a receipt for "Cake". It then calls host.render four times, writing hist-cash-issue, hist-cash-list, hist-cash-search and hist-cash-detail images into /tmp. It runs under GraphicsMode NATIVE. It was only ever for eyeballing the screens, and the "zz" prefix and the "Tmp" suffix make it clear it was never meant to stay. It makes no assertions, so it can't catch a regression. What it does do is slow the run, depend on native graphics support and leave stray files behind.

I'm simply deleting the method. The behaviour it walks through (issuing, listing, searching, opening a receipt) is probably already covered by the asserting tests in the class, since they use the same open, issue, showList and openReceipt helpers. Nothing else depends on it. I'll check that the helpers it used still have other callers, and that the GraphicsMode annotation is referenced only by its fully qualified name, so no import needs removing.